The rating prompt pops up as soon as the launch count reaches its threshold, even on a brand-new install. It is supposed to also wait roughly a month after the first launch, so users are not asked for a rating before they have really used the app.

In Main, the rating dialog is gated by launch_count >= launch_threshold and by comparing System.currentTimeMillis() against date_firstLaunch plus -1698647296. Adding a negative number makes the time condition true almost immediately, so only the launch count matters. That literal is probably a month-sized millisecond delay that wrapped as an int. I am replacing it with the long literal 2596320000L, which gives a real delay of a bit more than 30 days.

Once the delay works, the existing MainTest cases that expect the prompt at launch three, or expect "rate now" to open the store, would stop seeing a dialog. The first-launch date is probably recorded as "now" on the first run. Rather than weakening the check, each test should seed "date_firstlaunch" in the "apprater" preferences to 31 days back before launching. That is clearly past the delay. The arithmetic has to use 31L so it stays in long, and the write should use commit so it is in place before the first start. I still need to check that Main leaves an existing date_firstlaunch alone, or the seeded value would be overwritten. The tests should pin down that the prompt appears once both the count and the age conditions hold.